The evaluator calls bitboard shifts and table lookups through alias methods that exist only to give other names to the same operations. Bitboard has a `shift` wrapper around `shiftByDirection`, and the 3D bitboard grid has `get` and `lookup` wrappers around `getAt`. Because of this, each operation goes by two or three names in the codebase, and readers have to check that the names really behave the same. I want the evaluator and the pawn scoring code to use the canonical operation names directly, and the alias wrappers removed, with no change to evaluation results.

At present the evaluator calls `shift(position, d)` on bitboards in many places: pawn blocking masks, the mobility area under the non-castling rule, the type-19 forward attack map, the king-zone attack count, passed-pawn edge checks, outposts, the "behind" spread, pawn-push threats, and the flag-walk code. In Bitboard, `shift` is only a one-line wrapper. Its comment calls it the evaluation's name for `shiftByDirection`, and it forwards its arguments unchanged. The BitboardGrid3D tables work the same way. The evaluator reads `captureTable` and `quietTable` through `get`, Scoring reads `captureTable` through `lookup`, and both of these simply return `getAt(i, j, k)`. So there is no behaviour to preserve beyond the forwarding itself. The aliases add names without adding meaning.

The simple fix is to rewrite every call site to the canonical name and then delete the wrappers. I considered keeping them as deprecated shims. However, they exist only so the evaluation and scoring code can use their own names. Once those callers move over, the shims would be dead weight and would let the naming split creep back in. Deleting them also means the compiler will point out any caller I miss, which is the check I actually want.

The argument forms must stay exactly the same when I rename. Several shifts take computed directions: `dirInv`, `-dir`, `dir + dir`, and literal `1` / `-1` for the file-wise slider-ray and `near` shifts. These go to `shiftByDirection` as they are, because the wrapper passed them through unchanged. The double shift on `piecesOf(colorIdx, 19, 29)` stays two chained calls rather than being folded into one call with a doubled direction. That keeps its result the same however `shiftByDirection` treats board edges. For the grids, the index order (side, piece type, square) is preserved. That covers `captureTable` with type 0 and 63 in the evaluator, `quietTable` with type 0, and `captureTable` with type 1 in Scoring. One subtle point in Scoring: `leverPush` is only looked up when the relative rank is above zero, and that guard stays as it is.

Besides the Evaluator call sites, Scoring's two `lookup` calls have to change, and then the three wrapper methods come out of Bitboard and BitboardGrid3D. I should grep the whole project for any remaining `.shift(`, `.lookup(` and `.get(` on these types before deleting, in case another class relies on them. The compile will confirm this, but it is cheaper to find them first. The `get` name is especially generic, so the search results will need filtering by receiver type.

Nothing about evaluation order or side effects changes. The trace output for the pawn attack maps, the `measureHash` call in the guard loop, and the stray `min.toString()` all stay exactly where they are. This is purely a naming consolidation.

For testing, the important thing is that evaluation scores are bit-for-bit identical before and after. A set of varied positions should be run through the full evaluator, including both castling-rule and non-castling-rule boards so the mobility-area branch is exercised, positions with passed pawns near edges, and positions with type-19/29 pieces. Their scores and trace entries should be compared against values recorded beforehand. A pawn-structure scoring check covering levers and lever pushes, including a pawn on the opponent's relative rank 0, would pin down the Scoring side as well.